When a sticker pack is downloaded and added to WhatsApp, the contents.json the app serves afterwards should list every sticker in the pack and carry an image data version that has moved on from the old one. If the served metadata is stale, WhatsApp may not pick up the new or changed stickers.

The download-and-add test already waits for the WhatsApp chooser. It then checks that stickerpacks/cats/1.webp exists in filesDir before WhatsApp is asked and inspects the ENABLE_STICKER_PACK intent. What it never checks is the metadata the content provider hands to WhatsApp. So the files could land on disk while contents.json still describes the old pack, and nothing would catch it. WhatsApp probably relies on imageDataVersion changing to reload a pack's images, so an unchanged version means stale stickers.

Rather than parse the JSON file by hand, I will load the pack through StickerPackLoader.loadStickerPack(activity, "cats"). That is the path the provider uses, so the test sees what WhatsApp would see. I assert the sticker file names 1.webp, 2.webp and 3.webp together with imageDataVersion "2" as one pair, so a failure shows both values at once. The production side has to write contents.json, with the bumped version, before the chooser launches. That ordering still needs confirming in the download code.